The buy-or-rent (TVOD upsell) screen's dependency context is wired to the wrong things. It carries a navigator where the screen needs an API client for adding and removing My List items. It also lacks the design-system pieces the fragment's Compose content reads: the resource provider, the blurred background bitmap and the style dictionary. Today the screen cannot build or render. The context should supply everything the fragment and its view model actually use.

Right now TvodUpsellContext holds only the callbacks and a field called userDataRepository. That field is typed as TvUpsellNavigator, which has nothing to do with My List calls. Meanwhile TvodUpsellFragment reads context.resProvider, context.lfvpStyleDictionary and a blurred bitmap when it sets its Compose content. It also needs context.userDataRepository to hand to TvodUpsellViewModel, which calls deleteFromMyList on an LfvpApiImpl. So the context has to carry an LfvpApiImpl plus the design-system values.

I could add three more constructor parameters for the resource provider, the LiveData<Bitmap> and the LfvpStyleDictionary. Taking a single DesignSystemDependencies is simpler, and I copy its resourceProvider, blurredBitmapProvider and lfvpStyleDictionary into final fields in the constructor. That way the fragment keeps plain field access and the call sites pass one object. The copy happens when the context is built. The factory builds a new context on every instantiate call, so the values are taken fresh each time.

TvodUpsellFeatureFragmentFactory has to change with it: store the dependencies and pass them through to the context. While there, I put instantiate's parameters in the (ClassLoader, String) order that FragmentFactory declares, because the old order doesn't override anything.

A test should instantiate TvodUpsellFragment through the factory with fake dependencies. It should check that the context exposes the same resource provider, bitmap LiveData and style dictionary instances, and that a click on the My List button reaches the given LfvpApiImpl.